The Flux generate use case no longer fits the shared core APIs that the other operations now use. It still depends on the old string-based analytics extensions, the old `ApplyEffectStatus` package and its `progressMessage` parameter, `.value` on the signed-URL result, and `EventBox.userIdFlow()`. It also has no way to reach the signed-URL and upload repositories or a progress stream. It should request signed URLs, upload images, log analytics and report progress in the same way as face swap and Wella Ria, so that Flux generation builds and behaves like the other operations.

Right now `GenerateFluxUseCase` is a public class with no constructor. The generate flow emits `Started` and calls `getSignedURLOrError(useCaseRequest, true)`. It then checks the upload urls, the completed url and the correlation ID one at a time, and each null logs an event ("uurlnull", "curlnull", "corridnull") before it throws `GenerateFluxError.Error`. After that it uploads the same file to every output url, reports progress messages, and emits `CorrelationId`. It calls `logProgress`, `getSignedURLResult` and `uploadImage`, but the class holds nothing that could carry out those calls.

The underlying problem is that the shared pieces have moved on. Logging now goes through `AnalyticsLogger.log(name, params)` rather than `"x".logEvent(...)`. Signed-URL outcomes are named by `SignedUrlStatusMapper.toStatusName` instead of `toEventName`. `ApplyEffectStatus` now lives in `effectstatus` and its `ProgressStatus` takes `message`. The success result exposes `signedURLResponse`, and EventBox offers `getUserId()`. Face swap and the Wella Ria use cases are being moved onto the generic `signedURLRepository.getSignedUrl(SignedUrlRequest(operationType, body, responseClass))`, so Flux should follow them.

I'll pass `SignedURLRepository`, `UploadRepository` and a `MutableSharedFlow<ApplyEffectStatus>` in through the constructor. That matches `GenerateWellaRiaUseCase`. I'll also make the class `internal`, like the others. The three helpers stay thin. `logProgress` emits to the flow. `uploadImage` calls `uploadFile` with the operation type. `getSignedURLResult` builds a map with operation_type, edit, version, image_count, misc_data, user_id and full_urls, turns it into JSON with Gson, and sends it as an application/json body with `SignedURLResponse::class.java`. A private companion constant holds "flux". A typed per-operation request class would also work, and the removed `SignedURLParameters` and `getSignedURLDetails` suggest that style. I'd rather match the generic request the other operations are adopting than bring a special case back.

There are a few edge cases. `version` and `miscData` can be null. Gson probably drops null map entries by default, so those keys will likely be missing rather than sent as null, and I need to check that the backend accepts that. `emit` on the shared flow can suspend, depending on how the caller configured the buffer, so progress reporting can slow the generate flow if a subscriber is slow. The signed-URL outcome must still be logged before a failure is converted and thrown, and only when `fullUrls` is true, so failed requests keep being reported. The null checks and their event names stay as they are; only the logging call changes.

Anything that builds the class with no arguments must now supply the two repositories and the status flow. Any factory or DI setup needs updating, and because the class becomes `internal`, callers outside the module can no longer create it directly. Every `ProgressStatus(progressMessage = ...)` becomes `message = ...`, and both the generate path and the token-check path switch to reading `signedURLResponse`.

Tests should use fake repositories and a collected status flow. They should check that the request carries operation type "flux" and the expected body keys, and that generate emits `Started` followed by `CorrelationId` and reports the progress messages. They should check that a missing upload url yields a `Failure` and logs "uurlnull". They should check that the status name is logged only when `fullUrls` is true, and that every output url receives an upload under the Flux operation type.